Several branches of the kind-based dispatcher do not run use cases the way the rest of the app does. For photo metadata, photo realogram, store visit edit/score/start, POSM widget data, and the report brand, brand-owner and date filters, it calls per-use-case static helpers and passes in a `Database` taken from the invocation argument. That keeps a second execution path alive next to each use case's normal one, and the two can drift apart. These kinds should run through each use case's standard build-and-execute entry point, with results returned exactly as today.

Today `DispatchFunction.invoke` switches on `kind`. For kinds 0, 1, 8, 9, 10, 26, 27, 28 and the `else` fallback, it casts `receiver` to a specific use case and `argument` to that use case's `Param`. It then calls a static-style helper on the use case class, such as `queryMetadata`, `queryRealogram`, `editVisit`, `startVisit` or `prepareDateFilter`, and hands it `p1 as Database`. Each of those helpers is a parallel entry point into the use case's logic. It takes the database from whoever invokes the function, not from whatever the use case normally uses.

That split is the problem. Every use case already exposes `build(param)`, and the result can be run synchronously with `executeBlocking(false)`. The same shift is happening in the sibling `UseCaseCallable`, where keys such as `GetGarneVexCommentUseCase`, `StartGarneVexUseCase` and `GetSummaryReportStatsUseCase` move from static helpers to `build(...).executeBlocking(false)`. If I leave the dispatcher on the helpers, the use cases have to keep two code paths. The transaction handling and database access in the helper path can quietly differ from the path every other caller goes through. So for these nine branches I replace the helper call with `(receiver as X).build(argument as X.Param).executeBlocking(false)`. I pass `false` to match what the callable uses. I still need to confirm what that flag means for these particular use cases, but keeping the two call sites identical matters more than picking a different value here.

I considered keeping the helpers and routing them through `build` internally. That would preserve the `Database` parameter for no reason, since the use cases obtain their own database through `build`, and it would leave the dead-weight helpers in place. I also considered touching the other branches. Kinds 2 and 7, the `StitcherRealogramMapper.fillArray` branch, and the presenter-based branches such as the one taking `ReportFilters` are not use-case executions on a `Database`. They stay exactly as they are.

There are edge cases to keep in mind. `p1` is no longer read or cast in these branches. Before, a caller passing something other than a `Database` as `p1` got a `ClassCastException`. Now that argument is simply ignored for these kinds, and anything that relied on the database passed in, for example an outer transaction, probably now runs against whatever the use case resolves itself. That needs a look at the call sites that create `DispatchFunction` with these kinds. The casts on `receiver` and `argument` remain, so a mismatched receiver or param still fails the same way. The fallback behaviour is unchanged: any kind outside 0..28, negative included, still lands on the date-filter branch, now via `build` as well.

Once both dispatchers stop using them, the static helpers on these use cases may have no remaining callers. I need to search for other references before removing them. Any callers that construct `DispatchFunction` only to supply a `Database` for these kinds could also be simplified, but that is follow-up work.

For tests, I want each of kinds 0, 1, 8, 9, 10, 26, 27, 28, plus an out-of-range kind, to pin down three things:
- The dispatcher returns what `build(param).executeBlocking(false)` returns for the given receiver and param.
- The call succeeds regardless of what `p1` is.
- A wrong `receiver` type still throws `ClassCastException`.